Three problems with the progress button. First, when no background attribute is set, the idle state tries to apply a nonexistent background resource. Second, `resetLoadingImage` ignores the drawable passed in and always shows the same built-in image, so callers cannot change the loading image. Third, after some transitions the label can come back faded or stale. The idle and loading states should always show the button fully opaque, with its current text and the caller's chosen loading image.

In `resetLoadingImage(int loadingImage)` the field is assigned `R.drawable.load_d_w` instead of the argument, so whatever the caller passes is thrown away. Assigning the parameter fixes that. For the background, `backgroundRes` falls back to -1 when the attribute is missing, and the idle branch then calls `textView.setBackgroundResource(backgroundRes)` with it. Zero is the value `setBackgroundResource` treats as "no background", so defaulting to 0 gives a clean no-background result instead of a lookup of an invalid id. I am leaving `progressDrawableRes` alone. Its -1 default may be checked elsewhere before use, and that still needs a look before I change it.

On the label: some other path, probably a disabled or animated state, leaves the text view's alpha below one, and the state-1 and state-2 branches never restore it. I'll set alpha to 1f in both. In the idle branch I'll also set the text again from `getText().toString()`. That re-applies the current string as plain text and forces a refresh. I'm choosing this over tracking the alpha wherever it gets changed, because restoring it at entry to each state keeps those states self-contained.

Tests should check that `resetLoadingImage` stores and shows the given resource, that a button without the background attribute reaches idle without an error, and that alpha reads 1 after switching from a faded state into states 1 and 2.